A resource instance's index string, the dotted MIB instance form, comes out with its index values in hash order instead of the table's index order. For a tcpConn entry this gives the wrong instance, so polling and graphing hit the wrong row. The values should join in the order the indices were given.

DpResourceInstance is a plain Hashtable, and the method that joins the values with "." walks the table's enumeration. A Hashtable enumerates in bucket order, not insertion order, so a multi-index table such as tcpConnTable, with local address, local port, remote address and remote port, can yield a scrambled instance string. The same holds for the instanceData of GraphPollingObjectDefinition. That field is a bare Hashtable, so it also needs to become an ordered instance. Its doc comment should then say the order follows the table's indices.

Rather than touch every caller, I'll have the class remember the order in which names are put when not already held. It will override keys() and elements() to follow that order, skipping names that were since removed. A re-put of an existing key keeps its place. A test with the four tcpConn indices pins this down: the string must read "10.1.1.1.23.10.1.1.9.1025".